The payment aggregator screen reads its payment URL from the launching intent using a hard-coded "paymentUrl" string. It only works because a comment asks people to keep that string matching the key the payment fragment uses. If either side changes, the screen silently gets a null URL. The two sides should share a single key.

Right now PaymentAggregatorActivity calls getIntent().getStringExtra("paymentUrl"). The only thing holding this together is a comment saying the literal must match PaymentFragment.PAYMENT_URL, which the caller uses to put the URL in. If anyone renames the constant or changes its value, the compiler will not complain. getStringExtra just returns null, and PaymentAggregatorFragment.newInstance gets a null URL. That probably shows up as a blank or broken payment page, not a crash.

The activity already refers to PaymentFragment.TAG and PaymentFragment.REQUEST_CODE, so reading the extra through PaymentFragment.PAYMENT_URL fits what is there. That is better than adding a second constant in this activity. I will shorten the comment so it only says who supplies the value. I still need to confirm that PAYMENT_URL is public static and that its value is "paymentUrl". A test should start the activity with an intent built using PaymentFragment.PAYMENT_URL and check that the fragment receives that URL.